Four list parsers (categories, sub-categories, halls, dates) each carry their own copy of the same XML fetch-and-walk code and the same silent error handling. Keeping them in step is tedious. They should share one behaviour, including returning an empty list when the service fails.

Today ParserCategoria, ParserSottoCategoria, ParserSale and ParserDate each build a DOM from new URL(xmlUrl).openStream(), call getElementsByTagName on their own tag, and turn each element into an item. Any SAXException, IOException, ParserConfigurationException or FactoryConfigurationError makes them return quietly with whatever was added so far. The only real differences are the tag name and how one element maps to an item. I'll move the fetch, the loop, the catch and getParsedData into a generic abstract base. It takes the tag in its constructor, and each subclass supplies only leggi. The repeated getElementsByTagName(...).item(0).getTextContent() becomes a small campo helper.

A base class fits better than a static utility here. Callers keep calling parseXml and getParsedData on the same types, and parsedData stays a field with the same access. A missing child tag still throws NullPointerException, which is not caught, as it is not today. A test should check that an unreachable address leaves categorie, sale and date parsers with empty lists rather than throwing.